The pincode settings screen doesn't compile. Its three view fields carry a bare @BindView with no view id, so nothing ties them to the layout. It also still refers to a popup class that the settings popup package no longer provides under that name. The screen needs to build again and bind correctly. The change-pincode button, the pin text and the protection switch should all work as before.

SettingsPincodeFragment declares btnChangePincode, tvPin and btn_switch_pincode with @BindView but gives no resource id. A binder needs an id per field, so none of these can be wired to the layout, and the build probably fails here. The fragment also imports and calls PincodePopUp.show in two places: from the change-pincode button's click listener, and from the switch handler when protection is turned on with no pin set. The settings popups are being renamed across the package. EmailPopup is becoming EmailSettingPopup and ListParamPopUp is becoming ListNameDialog. So the pincode setter popup this fragment should use is PincodeSetPopup.

I'll give each field its id: R.id.btn_pincode, R.id.tvPin and R.id.cb_switch_pincode. I still need to confirm those ids exist in the fragment's layout, because a wrong id only surfaces as a missing-view failure at runtime. Both call sites switch to PincodeSetPopup.show(MainActivity.getInstance()). The logic around them stays as it is, including the no-pin branch that shows the popup and then sets protection to true straight away.

A test should pin down three things. The fragment inflates with all three views bound. Tapping the button opens the pincode popup. Turning the switch on with no pin set opens the same popup.